When a call through the package manager proxy fails inside the real target, the handler swallows the failure, prints a message and calls the target again. A failing call runs twice, and the caller gets a reflection wrapper instead of the target's own exception. Each call should reach the target once, and a failure should surface as the original exception.

Today invoke() wraps its special handling in a catch of Exception that only prints "PackageManagerHandler invoke error" and then falls through to the final method.invoke(this.target, objArr). The comment before that call admits that a call which failed in the target reaches it a second time. So if hasSystemFeature throws in the target, the catch swallows the InvocationTargetException and the fallback calls the target again. That call's InvocationTargetException then escapes from the proxy, probably as UndeclaredThrowableException, and the caller never sees its IllegalStateException directly.

I'll catch InvocationTargetException before the generic Exception and rethrow getCause(), since invoke() already declares Throwable. I'll also wrap the fallback invoke in the same unwrap. Dropping the generic catch would be the wrong fix, because it still guards the handler's own logic. The test should have a target that throws in both hasSystemFeature and other. It should check that the caller gets the same IllegalStateException with its message, and that the counter rises by exactly one per call.